The APK cleanup helper still depends on the older update stack: its config, manager, APK check and logger come from the unclearly named h.d.a classes. The splash screen and update dialog code are moving to AllenVersionChecker. Until the cleaner moves too, callers must keep a second config type around, and finishing an update resets the wrong manager. The helper should work directly with the download configuration the app now builds. It should keep today's behaviour: delete a stale or invalid downloaded APK, and on completion notify the listener and stop any pending update work.

Today `ApkCleaner` holds an `UpdateConfig`. To build the APK path it appends the `versionchecklib_download_apkname` string, formatted with the package name, straight onto `getDownloadPath()`, so the path has to end with a separator. If `ApkUtils.isApkValid` fails, it logs through `AppLog` and deletes the file. `finishUpdate` acts only when `getCompleteCallback()` is non-null. It then calls `onComplete()` and resets `UpdateManager`. All of these types belong to the stack the rest of the app is leaving, and `SplashActivity` already cancels work through `AllenVersionChecker.getInstance().cancelAllMission()`.

I'd rather not wrap the old config in an adapter, because that keeps two update systems alive. Instead I'll type the field and constructor on the versionchecklib `DownloadBuilder`. Each old call gets its equivalent. `getDownloadAPKPath()` replaces the download path and `DownloadManager.checkAPKIsExists` replaces the validity check. Logging goes through `ALog.e`, and the completion hook becomes `getForceUpdateListener()`. After `onComplete()` I'll cancel all missions rather than reset a manager. I still need to confirm that `checkAPKIsExists` really validates the archive and does more than test that the file exists. I also need to confirm that `getDownloadAPKPath()` ends with a separator, or the concatenated path is wrong.

Because the constructor signature changes, every caller that builds an `ApkCleaner` has to pass a `DownloadBuilder`. `AppUpdater` probably does this and needs a look. Tests should pin down a few things. A valid APK is kept and an invalid one is deleted. `finishUpdate` does nothing when no force-update listener is set. When a listener is set, it is called once and missions are cancelled.